Result classes for the Youzan APIs implement Serializable, but the static nested classes that hold their payloads do not. A result therefore cannot be put through standard Java serialization: caching it, storing it in a session or passing it between processes fails with NotSerializableException whenever data or a nested block is populated. The group activity query result has this problem throughout its tree of nested types, and many other result classes have it too. Every nested payload type reachable from a serializable result should be serializable, so the whole object survives a round trip.

The outer YouzanUmpInteractiveGroupactivityQueryResult declares Serializable, so it looks serializable to callers. Its payload sits in nested static classes: YouzanUmpInteractiveGroupactivityQueryResultData, the Groupinfo it holds, the help-group prize configs, the start-group and help-group frequency limits, the multilevel group info and the multilevel prize configs. None of these implement Serializable. A result whose data field is null serializes without error. Once fastjson fills data in, ObjectOutputStream reaches a nested instance and throws NotSerializableException. The failure depends on the content of the response, which makes it easy to miss.

The cause is only that the marker interface is missing on the nested types. Their fields are boxed numerics such as Integer and Short, Strings, Lists and other nested types from this file, and those are already serializable or are about to be. Lists need some care. The declared type is List, but the runtime instance fastjson builds is probably an ArrayList, which is serializable. Each element must be serializable too. So the marker has to cover the leaf types, Helpgroupprizeconfigs and Multilevelhelpgroupprizeconfigs, as well as the containers. If I miss a single link, serialization still fails, just deeper in the object graph.

I considered other routes. Marking the data field transient would stop the exception but would throw away the very content callers want to keep. Custom writeObject methods, or converting to JSON before caching, would push work onto every caller and would not honour the Serializable promise the outer class already makes. Adding implements Serializable to each nested class is the smallest change that makes that promise true. These classes are static nested, so no hidden reference to an enclosing instance gets pulled in. Object is their first non-serializable superclass and it has a no-arg constructor, so deserialization can build them.

I still need to decide about serialVersionUID on the nested classes. I should check how the outer class handles it and follow the same convention. Without an explicit value, any later field change would break compatibility with previously serialized data. Adding the interface changes no getters, setters or @JSONField mappings, so JSON parsing behaves the same.

The same gap exists in many sibling result classes whose payload types are nested data, item, content or error-response classes, such as YouzanInitialPayGetResultData, YouzanMeiOrderCreateResultData and YouzanPayQrcodeCreateResultErrorresponse. Those get the same one-word fix. For each one I should also check whether it holds further nested types, because marking only the top payload class would leave deeper members failing in the same way. Field types like Date are already serializable, but any custom type reachable from these classes needs a look.

A test should build a fully populated YouzanUmpInteractiveGroupactivityQueryResult, ideally by parsing a JSON sample with fastjson. The sample should include group_info with non-empty help_group_prize_configs, both frequency limits, and a multilevel list with its own prize configs. The test then writes the result through ObjectOutputStream and reads it back, and asserts that nested values such as groupCapacity, prizeName and prizeTarget are equal after the round trip. It should also cover a result with null data and with empty lists. A generic check that every nested class of each serializable result implements Serializable would catch the same gap when new result classes are added.